Services that want to act as a LifecycleOwner have no supported way to do it. Today the base service reaches into the dispatcher's internals, posting raw lifecycle events and returning its registry field directly. The wanted outcome is a small, public dispatcher that any Service subclass can drive from its own callbacks, with the correct event order handled for it.

Right now BaseLifecycleService calls mDispatcher.postDispatchRunnable with explicit Lifecycle.Event values and returns mDispatcher.mRegistry from getLifecycle. So every service has to know which events map to which callback. For example, onDestroy must post ON_STOP and then ON_DESTROY, and both onStart and onBind post ON_START. That knowledge belongs inside the dispatcher. Touching the package-visible field also stops the dispatcher from being used outside its package. I am giving the dispatcher one named hook per Service callback, each meant to run before the super call, plus a getLifecycle accessor. The service then only forwards its callbacks.

The dispatcher itself has to gain these methods, and probably becomes public with its posting logic and registry made private. Other users of postDispatchRunnable or mRegistry still need a look. Behaviour should not change. A test should check that onCreate dispatches ON_CREATE, that onStart and onBind each move the lifecycle to STARTED, and that onDestroy dispatches ON_STOP before ON_DESTROY.